If a user leaves the splash screen while its countdown is still running, for example by pressing back or being sent away, the app still jumps to the next screen a few seconds later. The app reopens uninvited on top of whatever the user went to. Once the splash screen is gone, nothing should be launched from it. The handoff between "countdown finished" and "loading finished" should also start the next screen exactly once, never twice and never zero times.

Today the countdown in SplashActivity runs on a java.util.Timer, so its TimerTask runs on a background thread. When the count runs out, it cancels the timer and task, sets countOk, and calls toOtherActivity(true) if loadOk is already true. Two things go wrong. Nothing stops the timer when the activity is destroyed, so a left screen still fires toOtherActivity. And countOk and loadOk are read and written on different threads: the timer thread and the UI thread where loading completes. Each side can therefore miss the other's flag, or both can act. My fix posts the final flag update and check through runOnUiThread, so both flags are handled on one thread and exactly one side launches. I also override onDestroy to cancel the timer, guarding against a null timer, before calling super. I prefer this to making the flags volatile, because volatile alone still leaves a check-then-act race.

The test in StartTest grants permissions and sets up the splash activity. It waits via reflection until loadOk is true, then pauses, stops and destroys it. It sleeps past the countdown, idles the main looper, and asserts that no started activity has a component. Setting the countdown aside, an intent without a component would probably still be acceptable, so I only reject component intents.